Search result cards sometimes show the seckill badge on items that are not JD seckill deals, particularly after scrolling. The badge should appear only on JD items flagged as seckill and stay hidden on every other card. Otherwise users see misleading promotion labels.

In getView of SearchGridAdapter, each card's source label and padded title are set according to info.getSource() when the source is 1 to 4. In the source 3 branch, recommend_item_showImage_is becomes VISIBLE when getIs_seckill() equals 1. Nothing ever sets it back to hidden. Since grid views recycle convertView together with its viewHolder, a cell that once showed a JD seckill item keeps the badge when it is reused for a Taobao, Tmall, Pinduoduo or non-seckill JD item. The badge's default visibility in the layout only helps for freshly inflated views.

The fix is to reset the badge to GONE on every bind, before the source checks. The JD branch then only has to turn it on. This is simpler than adding an else to the seckill check plus a reset in each of the other source branches, and it also covers sources outside 1 to 4, where none of the branches runs. I'll update the comment in the JD branch to match. A test should bind a seckill JD item, then reuse that view for a non-seckill or non-JD item, and check that the badge is GONE.